Two TextLayoutParams that differ only in their paint's elegantTextHeight setting compare as equal, so text measured or laid out with one setting can be reused for the other. They should count as different, so that cached layouts match the paint that is actually in use.

Right now TextLayoutParams.equals compares break strategy, hyphenation frequency, text size, scale, skew, letter spacing, font feature settings, paint flags and text locales, then goes on to the typeface. It never looks at elegantTextHeight. hashCode does hash it, and the Javadoc admits the mismatch. That is not consistent, because equal objects that differ in elegantTextHeight can hash differently, and that breaks the hashCode contract. More importantly, equals can say yes for parameters that produce different line heights. Dropping elegantTextHeight from hashCode would make the two methods agree, but it would keep the wrong equality, so I am adding the comparison to equals instead.

The fix is one more condition in the early-return chain, comparing this.paint.isElegantTextHeight() with params.paint.isElegantTextHeight(). I also rewrite the hashCode Javadoc to say that every hashed value is compared. A test should build two params that are identical except for elegantTextHeight and assert that they are not equal. A pair matching in every field should stay equal with the same hash.